LoginInputCodeActivity, the screen where the user enters the verification code after giving a phone number, cannot be opened through ARouter by path. Other modules need to navigate to it by path rather than by class, as with the other screens being made routable.

LoginInputCodeActivity is currently a plain activity extending BaseFullScreenViewBindingActivity with no route registration. ARouter therefore has no path for it, and any navigation call by path would fail to resolve. Other activities elsewhere in the project already use ARouter.launcher.ARouter to navigate. Without a route, callers in another module would probably need a compile-time dependency on this class, which works against keeping modules decoupled.

I'll annotate the class with ARouter's @Route and give it the path "/my/LoginInputCodeActivity". The "my" group matches the module naming and the paths I'm assigning to LoginActivity and most other my-module screens. Nothing else in this class has to change. The KEY_PHONE extra keeps its name, so callers still pass the phone number under "phone_num" via withString. Whether every call site moves to ARouter still needs a look. The module also needs the ARouter annotation processor so the route table is generated. A test should open the path and confirm the phone extra arrives.